When a scene is first created in the decorate screen, setData can read the furniture ids from the scene's views before data binding has applied them as tags. The result is wrong or missing furniture state on first display. Setting up a new scene should always see its bound tags.

When the decorate item changes and the scene is null or its id differs, DecorateActivity calls createScene(id), stores the result as scene and sceneId, and swaps it into lytContainer. The furniture ids come to the scene's views as data-binding tags, and setData reads those tags. Data binding defers its work to the next frame, so on a freshly created scene the tags are probably still unset when setData runs. The first render then misses furniture.

I'll call DataBindingUtil.getBinding on created.contentView and executePendingBindings right after creation, so the tags exist before anything reads them. The safe-call keeps a contentView that has no binding harmless. I'd rather do this than delay setData with a post or a layout listener, because the scene already chains attach and layout listeners and more ordering there is fragile. I also tidy Kotlin nullability in the IScene listener overrides and make the iv_add lookup non-null. A test should check that setData sees the furniture tags on the first scene load.